Casts that do nothing are spread through the mask editor and nearby code. In the mask editor's rectangle mode, every read or write of the rectangle mask's x and y wraps it in a cast to Rectangle. Its width and height are already used with no cast, so the variable is plainly already a Rectangle. The same kind of no-op cast shows up wherever getBounds() is read and in a few other places. These casts make the drag and drawing logic harder to read, and they trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the mask editor, rectangle mode touches rectMask in three places: committing the mask to currentPTile, painting it, and dragging its corners. Each time, x and y are reached through ((Rectangle)rectMask) while width and height are reached directly. The direct access to width and height settles the declared type. If rectMask were any other shape, those fields would not exist or the cast would not compile. It has to be a Rectangle or a subclass, so the cast adds only noise. In the drag code this is worst: lines such as rectMask.width = 32 - ((Rectangle)rectMask).x take effort to parse when they should read at a glance.

The fix is to drop the casts and change nothing else. I could pull x and y into locals, or switch to getX()/getY(). I'd rather not. Those accessors return double, which would bring in new conversions in integer code like int width = mouseRelX - rectMask.x. Plain field access keeps every expression an int, as it is today, so the arithmetic and the truncation behaviour stay identical. The corner logic stays as it is: origin is (x, y), diag is (x+width, y+height), and whichever is nearer the mouse moves. Ctrl still puts the origin on the diagonal or makes the far corner a square. Width and height are still trimmed so the shape stays within 32, and sizes that would go negative are still clamped to 0.

The same cleanup belongs in the other places with this pattern. Shape.getBounds() already returns a Rectangle, so ((Rectangle) x.getBounds()).x becomes getBounds().x in the player and entity collision checks and in the level editor's path handles. In the map scene's debug drawing, the cast of GameLogic.playerOne through playerFour to Player adds nothing for .x and .y. Those fields are already reachable, and the surrounding code reads facingRight on the same references without a cast. In the level editor, Math.round(double) already returns long, so casting it to long does nothing. Dividing plat.speed by 1000.0 promotes to double regardless, so the (double) cast there adds nothing either. None of these edits changes types or values.

The one edge I want to be sure of is that no cast was hiding a narrowing or a change of overload. Each removed cast targets the type the expression already has, or one it is promoted to anyway. Nothing goes through a different method and no value changes, so collision results and the platform dot spacing should be unchanged.

A test should pin down the rectangle drag behaviour described in the comment. Starting from 0,0,32,32, dragging near the origin to (10,4) should give x=10, y=4, width 22, height 28. With Ctrl held, the origin should land with y equal to x. Dragging the far corner behind the origin should leave width and height at 0. A commit in rectangle mode should copy the same four values into currentPTile.mask. The build should also show that the redundant-cast warnings are gone.